The editor overlay has two problems. When the close button state switches away from drafts mode, the trim button stays in the action and editor-option lists, so it keeps appearing or acting where it shouldn't. Separately, the music top button does nothing unless music is enabled. Trim should follow the current mode, and the music button should always open the music effect.

The code that handles the close button state only ever adds trimButton to actionViews and editorOptionViews when the state is DraftMode.DRAFTS. Nothing takes it out again when the state changes. After one pass through drafts mode, trim probably stays in both collections and keeps being treated as an editor option in other modes. The fix is to remove it from both lists in the non-drafts branch, so the lists always match the current state. Adding only when the button is missing would be worth a look, since repeated drafts calls may still add it more than once, depending on the collection type.

For the music button, the click listener on editorOverlayMusicTopBtn is registered only when musicEnabled is true. The button then does nothing in other cases. I'll register it every time so that it always calls setState(109) and onEffectTypeSelected(2005). Whether the button should be hidden when music is off still needs checking elsewhere. A test should switch drafts to non-drafts and back and check that trim is present only in drafts. It should also check that tapping the music button fires the callback with 2005.